When an ad banner is removed from the screen, it cancels pending work that belongs to other views in the same window: their queued callbacks and animations silently never run. Detaching a banner should stop only the banner's own countdown and delayed work, and leave every other view's scheduled work untouched.

Today onDetachedFromWindow cancels the countdown via AdUtils.cancelTimer and then calls getHandler().removeCallbacksAndMessages(null). Once attached, getHandler() hands back the handler shared by the whole window, not one per view, so passing null wipes every message and runnable any view in that window has queued. That is the cause of the collateral cancellations. Removing the call outright would leave the banner's own delayed runnables firing after detach, which is also wrong.

I'll give BannerWebView its own main-looper Handler and override postDelayed to send delayed posts there, so clearing that handler on detach touches nothing else. The field is not yet set while WebView's constructor runs, and that constructor may already call postDelayed, so the override falls back to super while handler is null. Plain post() calls still use the shared queue and are not dropped on detach; I should check whether callers rely on post for anything that must stop then. Delayed posts made before attach now run even while detached, which is probably fine. A test should pin down that detaching a banner leaves another view's pending runnable intact and that the banner's own delayed runnable never runs.